The email DAO's by-id lookup methods say they take an account email, but the queries match on emailId and folderName (the labelKey). This misleads callers: the local store's single-email lookup takes a folder and an id and passes them into the DAO in the wrong slots. The read/starred update's documented order may also not match how it is used. The DAO's names, parameters and docs should describe the folder key, and callers should pass id and folder in the right positions.

The implementation queries by emailId and folderName, and its own comment says the second key is the folderName column holding labelKey. Yet the interface calls the lookup getEmailByIdAndAccount and names the second parameter accountEmail, and so do observeEmailById, getEmailsByIds, updateReadFlags and updateEmailDetails. The naming has already caused a real slip. EmailLocalStore.getEmailById takes (subFolder, emailId) and forwards them in that order, so the folder is bound to emailId. I will rename the lookup to getEmailByIdAndFolder and rename the parameters and docs to folderName everywhere. I will also reorder getEmailById to (emailId, folderName) so it forwards each value to the matching slot. The implementation's leftover parameter name mSnappedId also becomes emailId.

For updateReadFlags I will declare the order as isStarred then isRead, but I still need to check the implementation and every caller. Swapping two booleans compiles quietly, so a mismatch would flip flags without any error. Every caller of getEmailById also needs its arguments reordered. The row() helpers in NewMailNotificationTest and ImapMailApiTest move to the new name. A test should check that a lookup by id and folder returns the stored row, and that updateReadFlags sets starred and read independently.